In the master panel screen, unchecking one of the selection checkboxes re-initialises the panel even when the other one (for example check_patti or check_com) is not checked, so there is nothing to rebuild. The panel should only be reset when it is about to be filled again.

In the first listener, onCheckedChanged clears check_andar_bahar and then calls in_it_panel1() before it even looks at b. When b is false and check_patti is not checked, nothing repopulates the panel afterwards. In the second listener's else branch, in_it_panel1() likewise runs before the check on check_com. As a result, both "unchecked" paths reset the panel even when no list is rebuilt. I am not certain what in_it_panel1 clears, so I still need to look at it, but this reset is probably what wipes or disturbs the state the user sees.

I am keeping the existing structure and moving the call inside each branch that goes on to compute integers and total. That way the reset happens only when it is followed by a rebuild. I prefer this to adding a new guard around a single call site. A test should check that unchecking with the companion box off leaves the panel untouched, and that the checked and both-selected paths still reset and refill it.